The share base activity keeps the content id from the bundle in a field called `id_2`. The name says nothing about what the field holds, and subclasses and the collection lookup read it. The field should have a clear, descriptive name so readers of the share and contribute screens are not misled.

Right now `CompShareBaseActivity` declares `id_2` as a protected field. `initParams` fills it from the bundle's "id" key. When no "collect_state" is passed and the id is non-empty, it uses the id to ask `ShareCollection.isCollected` for the collect state. The name is a leftover that hides the meaning. I'll rename it to `contentId` and update every read inside this class. The behaviour stays exactly the same: the same bundle key, the same empty checks, and the same "1"/"0" mapping.

Because the field is protected, subclasses reach it directly. `CompShareStyle9Activity` passes it into `new ShareCollection(...)` and must change in the same step or the build breaks. Other share styles probably read it too and still need a look. I'm making the same rename in the contribute detail and report activities, which have their own private `id_2`, and fixing a few misspelled names along the way. No test should change. A compile across all modules is the real check, plus a quick look that the collect toggle still reflects the stored state.